The text node semantics callback calls single-letter static methods on TextStringSimpleNode (e, d, a) that I can't rely on being there or meaning what the callback assumes. It should reach the node's three applySemantics lambdas by their real names and return the same boolean results.

The callback switches on index. Case 0 passes a List, case 1 an AnnotatedString, and any other index a Boolean, each together with textStringSimpleNode, and it stores a boolean result. The existing comment says a mismatched argument fails with ClassCastException, so I keep those casts exactly as they are. The only problem is the targets. The short names e, d and a give no link to the lambdas they are supposed to run, and they are probably not stable entry points on the class. The real bodies are applySemantics$lambda$0, $lambda$1 and $lambda$2, and they are private.

I won't widen their visibility. Instead I route through StaticPrivateAccess.callStatic by name, the same way the other callback and dispatch classes in this sweep now do. That helper returns an Object, so I cast the result to boolean. A null return would throw when unboxed, and a misspelled name only fails at runtime. Tests should call each index (0, 1, and some other value) and check that it reaches the matching lambda and returns its boolean unchanged.